The binding base classes extend and accept types from a local `databinding` package (`BindingComponent`, `ViewDataBinding`) instead of the AndroidX data binding library. Other bases use similarly odd local types. The bases should build against the real AndroidX data binding classes so generated bindings and callers line up.

ProgressButtonBinding extends `databinding.ViewDataBinding`. Its constructor takes a `databinding.BindingComponent`, calls `super(0, root, bindingComponent)`, and stores the progress bar, status text and two buttons. The parameter names differ from the fields, so the assignment order is what matters. The problem is the package. Anything compiled against `androidx.databinding` expects a `DataBindingComponent` and an AndroidX `ViewDataBinding`, so these bases don't fit the real framework.

I could keep the local types and bridge them. That would spread a parallel hierarchy, so I point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` instead. The constructor's parameter type changes, but its body stays as it is. The sibling bases need the same swap, including those built on `x0.d_2`, `BaseBinding` or `BindingBase`. Callers and generated subclasses that pass the old component type still need a look. A compile check should confirm that each subclass's `super(...)` call still resolves and that the field assignments keep their order.